A flight level range whose upper bound is unlimited (999) fails when converted to the IEM form. The unlimited value is written out in feet, and the conversion then rejects it because 999 is not a multiple of 100. A range like 0 to 999 should round-trip, keeping 999 as the maximum.

Right now fromVerticalDistance returns FL values unchanged. For FT it rejects any value that is not a multiple of 100, and otherwise divides by 100. toVerticalDistance writes the UNLIMITED value of 999 in FT, so that marker reaches the FT branch. There it hits the modulo check and throws. That means createFlightLevelRange(0, 999) followed by toIem fails. I will check the FT branch for isUnlimited before the multiple-of-100 check and return UNLIMITED directly. This keeps the rule strict for ordinary odd feet, and I don't need to change how toVerticalDistance encodes the unlimited case. I'll update the javadoc to match.

In the test, toIem on createFlightLevelRange(0, 999) should give min 0 and max 999. The existing negative test currently uses (245, 999) as its example of odd feet, and that input is now valid. I'll replace it with a genuinely odd feet value, 24550 FT as the upper bound, and still expect a plain Exception. The metres case stays as it is.